The app's API client has no way to reach the server's inspection statistics endpoints. Screens that show daily check coverage need three things: ask the server to generate the statistics for a given day, fetch per-day statistics over a date range for an organization and exam type, and list one day's vehicles by status (checked, unchecked, not dispatched). Add client calls for these three endpoints so that the statistics screens can be built on them.

This class collects the app's server calls. Every method follows the same shape: build a RequestParams, add named parameters, and hand it to new HttpUtils().doCall1 with AppInterfaceConfig.getRequestUrl(path), the listener and the requestCode. The last one, for sys/userUnload/modBySn, works this way. Nothing here yet touches the statLHExam endpoints, so any screen that wants daily inspection statistics has nothing to call.

I'll add three methods in the same style rather than a separate client or a generic helper. That keeps callers consistent with the rest of the code, and doCall1 already handles posting and routing responses through requestCode. The first is for sys/statLHExam/add and takes orgId, adId, statYmd and examType. Per the endpoint's meaning, examType 3 is the daily check. The second is for sys/statLHExam/query and takes examType, orgId, startYmd and endYmd, returning one row per day. The third is for sys/statLHExamVeh/query and takes statYmd, orgId, examType, plateNo, mark and userName. Here mark 0 means checked, 1 unchecked and 2 not dispatched, which I'll record in the Javadoc. All values stay Strings, like the other methods, and the date format is whatever the server expects. I'll leave that out of the docs and not enforce it.

Optional filters such as plateNo and userName may be null or empty. I add them unconditionally, the way neighboring methods do, and how RequestParams handles null is probably worth a check. No other code changes are required. A test should confirm the exact path strings and parameter names each method sends.